On the splash screen, startup ends cleanly only on a timeout or a refused connection while loading the resource library. Any other network IO failure escapes unhandled. These other IO errors should end startup in the same way: log the server-response message and close the splash screen.

The splash flow loads the resource library inside a coroutine. If the result is not successful, it shows a "资源库加载失败" toast and still goes on to login. Exceptions are caught only for SocketTimeoutException and ConnectException. Each of those logs "服务器响应超时，请稍后重试" through LogUtil.error and calls finish(). Other IOException subtypes raised during the request, such as an unknown host or a dropped connection, probably fall through the catch blocks. They then end up in whatever handler the coroutine scope has.

I am adding a catch for IOException after the two specific catches and giving it the same body. It has to come after them because both are subclasses of IOException. I am keeping the existing catches instead of folding everything into one IOException catch, because that keeps the current structure. I am also updating the comment in the failure branch so it lists other IO errors among the cases that end startup. A test should check that a generic IOException from the load logs the message and finishes the activity, and that a non-IO exception is not caught here.